The booking success screen shows the reservation time wrongly. A 7 PM booking appears as "19:00PM": a 24-hour clock number with an AM/PM marker tacked on. This happens everywhere the booking date-time is rendered on that screen: the reservation info sent back to the marketplace (on screen load and on Done), the person-and-date line, and the share message. All of these should show a consistent 12-hour time, such as "07:00PM", so users and the people they share with read it correctly.

In BookTableSuccessFragment, every place that formats viewModel.bookingDateTimeStateFlow.value uses a DateTimeFormatter pattern ending in "HH:mma". "HH" is hour-of-day (0–23) and "a" is the AM/PM marker. Combined, they give contradictory output such as "19:00PM" or "00:30AM". The bug is the hour letter. The date part, the minutes and the AM/PM marker are all fine.

There are four spots. One is the reservation-info string built on setup and passed to marketplaceViewModel.updateReservationInfo. Another is the same string built again in the Done menu handler. The third is the person/date text, whose pattern has no comma. The fourth is the share message, whose pattern has a comma after the weekday. I'll switch each from "HH" to "hh", the clock-hour-of-am-pm (1–12), and keep each pattern's exact punctuation. Dropping the "a" instead would give valid 24-hour time, but the surrounding strings clearly expect an AM/PM style. I could also pull the patterns into one shared formatter. That would prevent drift, but the patterns differ in punctuation, so a minimal, consistent edit across all four is simpler. With "hh", midnight becomes "12:xxAM" and noon becomes "12:xxPM", which is correct.

A test should format a fixed LocalDateTime at 19:00, 00:30 and 12:15 and assert "07:00PM", "12:30AM" and "12:15PM" in each pattern. The locale also affects the weekday, month and AM/PM text, so the test should fix it. Whatever consumes updateReservationInfo probably just displays the string, but that is worth checking in case something parses it back.